The full-screen ad callbacks in ads.promote, SlotAdapter among them, are written against unclear base types and single-letter method names such as b, c, d and a. It is impossible to tell which lifecycle event each handler covers, or what the AdManager calls do. Make them read in terms of the ads SDK's real callback and error types, with no change in behaviour.

SlotAdapter currently extends m_2 and overrides b, d, c(a_2) and a. Both b and c fetch unit.resultCallback and, if it is set, report false through onResult. d is empty. a calls AdManager.release on the unit, cast to PaidAdUnit, but only when unit.destroyCallback is non-null. From the comments and the parameter type, I read b as dismissal, c as failure to show (it takes the error), d as impression and a as click. I want to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdClicked. Renaming the methods alone would not be enough: the overrides only bind if the superclass is the real SDK type. The base class, imports and names therefore have to move together.

AdManager now comes from app.ads, and its result and click methods get descriptive names (onAdFinished and logEvent), so every caller must follow. That means PullCallback. The behaviour has to stay the same: both variants behave alike, dismissal and show failure still report false, impression does nothing, and the click path stays guarded by destroyCallback. The comment there still says "release", which probably needs a look. A test should pin down that dismissal and show failure each call the result callback with false, that a null callback is tolerated, and that a click reaches AdManager only when destroyCallback is set.